The DI factory static entry points, such as provideLoyaltyPartnerDetailsViewModel, pass every module result through an unclear helper, nd0.e_2.e, and their doc comments refer to it by that name. Readers cannot tell what the wrapper guarantees. These factories should use Dagger's own null check for @Provides results, and their comments should name it, so the intent is obvious.

Right now provideLoyaltyPartnerDetailsViewModel takes ready instances, hands them unchanged to the module's provideLoyaltyPartnerDetailsViewModel, and wraps the result in nd0.e_2.e. The Javadoc names the same helper. From the call site the helper probably acts as a non-null guard on the provided value, but the name doesn't say so. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. Because a fully qualified name needs no import in Java, calling it fully qualified here needs no new import. I will keep the arguments and their order exactly as they are. Only the wrapper and the comment change.

The same helper appears in many factories: the alliance, alliances and discount view model factories, vouchers, app links, permissions, remote settings, app user, phone update, chat and deprecation. A few of them import nd0.e_2 directly. In those files the import has to switch to dagger.internal.Preconditions, and the comments have to follow. More files probably need the same update, so I should search for any remaining uses of e_2. A test should check that a non-null module result comes back as the same instance. It should also check what happens when the module returns null, which probably throws.